The refund details screen decides whether to hide the social welfare label through a call named j.a.a.a.a.d, and nothing says what that check does. The check should read as a plain empty-or-null test so the hide-or-show rule is clear to reviewers, while keeping the same behaviour.

Today setTextOrHide in RefundDetailsFragment calls j.a.a.a.a.d(labelName). When that returns true, it sets the CustomFontTextView to GONE. Otherwise it sets the text from socialWelfareLabel, formatted with labelName. The name is unclear, and the comment has to explain the rule around it. The same call appears in several other places that are being cleaned up together, so I want one readable replacement used everywhere. I will use StringUtils.isEmpty from org.apache.commons.lang3. The call sites clearly treat d as "no value present". ProfileFragment's a.e maps to isNotBlank, not to the negation of isEmpty, so I must not merge the two.

isEmpty returns true for null and for "", and false for whitespace-only strings. I should check that d matched that exactly, and that commons-lang3 is a declared dependency. A test should pin down four cases. Null and "" hide the view. A whitespace-only label stays visible, and so does a real label, which also shows the formatted text.